Several adapters built on BaseQuickAdapter explicitly cast every `helper.getView(...)` result to `ImageView` or `RecyclerView`. The view holder's `getView` already returns the type the caller asks for, so these casts are redundant. They clutter the bind code, raise lint noise, and leave unused imports behind. The bind code should read cleanly with no change in behaviour.

In the help-center type adapter, `convert` casts the result of `helper.getView(...)` three times. It casts to `ImageView` for `R.id.iv_icon` when passing the view to `ImgUtils.loadImage`. It casts to `RecyclerView` for `R.id.rv`. It casts to `ImageView` again for `R.id.iv_open`. Since `getView` is generic, the assignment targets `rvTitle` and `ivOpen` are enough for the compiler to infer the type. For the `ImgUtils.loadImage` argument, inference works from the parameter type, provided that parameter is declared as `ImageView`. That probably holds, but I should confirm that `loadImage` has no overload that the cast was choosing between. If one exists, removing the cast could make the call ambiguous or pick a different method.

I'm applying the same cleanup to `CountryAdapter`'s flag image. That leaves its `android.widget.ImageView` import unused, so it goes too. In the help-center adapter, `ImageView` is still used for `ivOpen`, so its import stays. Everything else stays as it is: rebuilding the inner adapter on each bind, the EventBus post, and the selected state. No behavioural test is needed. A compile of both adapters and a quick check that the icons, flags and nested lists still bind is sufficient.